The holder of the game engine gives it a misleading name: the field and its accessors call it a "level map", though the type is GameEngine. Every caller reads `getLevelMap()` and has to guess what it returns. The name should say what the object is, so screens, renderer and tests read clearly.

GameContext keeps a `GameEngine` in a field named `levelMap`, with `getLevelMap()` and `setLevelMap(GameEngine)` to reach it. The object plays offline games and drives the board behind the menus, so "level map" does not describe it. The renderer sets it under that name, BaseScreen copies it into its own `levelMap` field, and the offline tests fetch it through `getLevelMap()`. All of them repeat the confusion. I am renaming the field and both accessors to `gameEngine`, `getGameEngine()` and `setGameEngine()`. I am not keeping the old accessors as deprecated aliases, because two names for one object would keep the ambiguity alive.

Behaviour stays the same: it is still one plain field with a getter and a setter. Every caller has to move with the rename. That means the renderer's setup, BaseScreen's constructor and field, and the tests, plus probably other files that still need a check. Other misleading names nearby, such as `sound` for the TextRenderer and `transition` for the ViewState, are worth fixing in the same pass. The existing tests that reach the engine through the context should compile and pass unchanged apart from the new accessor name and the other renamed members they use, such as `tokensPerPlayer`, `isBannerShowing()` and `isInterstitialShowing()`.